The date helpers used by the event detail, author info, POI invitation and add-event screens are awkward to call. The null check makes callers wrap values in an array, and the same-day check is a free function taking two timestamps. Make both read naturally at call sites, with the date and time labels unchanged.

Today each screen except add-event builds an array of the two nullable timestamps and passes it to `isElementOfArrayNull`. The rows are written only when the result is non-null, and its first and second elements are the start and end. Then `isTheSameDay(from, to)` decides between the single-date "time span" layout and the two-date layout. I am turning the null helper into a vararg and `isTheSameDay` into an extension on `Int`. Callers then spread the array they already build and call `from.isTheSameDay(to)`. Spreading the existing `arrayOf(...)` keeps each edit small and the argument order obvious. Passing the two values directly would also work and may be a later cleanup.

The helper definitions need updating to match. Every other caller in the project still needs checking, since the old forms will no longer compile. That includes `isEndDateLaterThanYesterday`, which calls the check on a converted `Long`. Tests should pin down three things. The helper returns null when either value is null. Otherwise it returns both values in the order given, which the destructuring depends on. The extension gives the same same-day answer as the old function for same-day and cross-day pairs.